The account tests cover registration, but nothing covers a user who signed up on the web site, logs in, and has to finish a preliminary profile. The new test needs to choose a title and an industry from spinners, just as the registration test does. That spinner-choosing step exists only as a private helper inside the registration test. It should be shared so both flows drive the forms the same way.

The shared Forms helper class already holds what a user does on the account forms, picking a date and picking a place. The spinner selection, though, lives as a private static select in RegisterTest. It loops over the adapter's items, calls setSelection on a match, and otherwise throws an AssertionError carrying the item. The new preliminary-profile test needs the same step for title and industry, so I am moving it into Forms next to pickDate and pickPlace rather than copying it. RegisterTest then calls Forms.select.

I am also simplifying it. I will cast the adapter to ArrayAdapter<String> and use getPosition. getPosition returns -1 for a missing item, so I assert that the position is at least 0 and below the adapter's count, with the item as the message. That keeps the clear failure the old loop gave. The cast is unchecked, so the class needs @SuppressWarnings("unchecked"). It also assumes the title and industry spinners are backed by ArrayAdapters, which I should check in both activities. If one is not, the cast fails loudly instead of quietly. The imports Forms no longer uses, Intent, View and TextView, can go. The new test should check that the chosen title "Dr." and industry reach the stored profile.